Code that reads and writes app preferences goes through accessors with an unexplained "2" suffix (getString2, putString2 and the like). Callers should use the plain-named SharedPrefs accessors instead, so the helper's API is consistent and easier to read, while stored settings stay readable.

The beauty dialog loads its state from the "buny_beauty_params" preference with getString2. The default is "customize,0,0,0,0,0,0,0,0". It splits the value on commas into a filter name and eight integers. In onDismiss it writes the same comma-joined string back with putString2. LiveFragment.applyBeautyParams reads the same key in the same format, and search history, lucky-table, login and device-ID code use other "2" variants. Why the suffix exists is unclear. The plain-named calls are what callers should use, so I am switching every call site to getString, putString, getBoolean, putBoolean, getInt and putInt instead of keeping two parallel naming styles.

The risk is silent data loss. I still need to confirm that the plain accessors use the same backing store as the "2" ones. If they do not, saved beauty levels, search history, the device ID and the login flag would fall back to their defaults after an update. The writer in onDismiss and both readers have to move together, or the dialog and LiveFragment would disagree. A test should round-trip a beauty-params string through the dialog's save and load and through applyBeautyParams, and it should check that the default still parses.